LED access is not reliably thread-safe. Two threads asking for the same LED name at the same moment can end up with different instances and split hardware ownership. An expiring pulse can also update the hardware while setColour or the pattern timer is changing it. Both should be serialized.

getLEDInstance caches instances per name. Nothing stops two callers from both missing the cache and each building an instance, so the "same name, same object" promise breaks under concurrency. Making the static method synchronized puts the look-up and the creation under the class lock as one step. That is simpler than adding a separate lock object. The method is only called to obtain an LED, so contention should not matter. I'll update the comment to say this.

In the pulse timer's anonymous TimerListener, synchronized(this) locks the listener, not the LED. The existing comment already admits it does not exclude the LED's own synchronized sections. Yet updateHardware needs the LED lock. Switching to synchronized(LED.this) makes the expiring pulse wait for setColour and the pattern timer, and they wait for it. A test should hold the led's monitor, start a short pulse, and check that the colour is still "red" after the pulse time has passed. Once the lock is released, the colour should return to "unlit".